The city data loaders in CityUtil open an asset, read it line by line, and never close the stream or the reader. The same happens when reading fails partway.

Separately, the six-ministry area loader clears mData before it converts. Any failure during conversion leaves callers with a partial province list and no way to tell.

I want the asset streams closed on every path. I also want the six-ministry load to keep the previous data unless the whole conversion succeeds.

Right now both getCityData and getSixCityData open an InputStream from the assets and wrap it in a BufferedReader inside a plain try. The only handler is a catch of Exception that does nothing. Neither is closed anywhere, so every call leaks the asset stream, on success or on an exception. The fix for that is try-with-resources with both the stream and the reader declared in it. That closes them in reverse order whatever happens. I'm keeping the existing empty catch as it is rather than changing how errors are handled here.

In getSixCityData there is a second problem. mData is set to a fresh ArrayList before the loop over the parsed SixProvinceBean items, and each converted ProvinceBean is added to it directly. If something throws midway through, for example a null list inside one province, mData is left half-filled, and the comment says so. I'll build the result in a local list and assign it to mData only after the loop finishes. A null parse result still ends with an empty mData, as before. An exception now leaves the earlier mData alone, which may be null on a first call, so the comment needs updating to match. getCityData's own parsing and assignment aren't touched.

Tests should check three things. Loading from a valid asset fills mData the same as before. Loading from a malformed entry keeps the previous mData. The streams are closed afterwards, which an instrumented or mocked asset stream could confirm.